Restoring some of our Parcelable responses fails when a nested object or a list element has to be rebuilt. TradeOrderResponse is one case, with its request, visibility fields and field-option list. The same happens across the other response and model classes. Unparcelling should reliably rebuild every nested Parcelable and list element, with their values intact, so screens and IPC that pass these objects work.

In TradeOrderResponse.CREATOR, createFromParcel reads the nested TradeOrderRequest and TradeTicketVisibilityFields with readParcelable, and fills the orderFieldOptions list with readList. Every one of those calls passes in.getClass().getClassLoader() as the loader. That is the loader of the framework class Parcel, probably the boot class loader, which cannot see our app classes. So resolving the written class names for our own types fails, typically with a BadParcelableException or ClassNotFoundException, or it only works by accident when a loader higher up happens to resolve them. The fix is to pass the loader of the concrete type being read: TradeOrderRequest.class, TradeTicketVisibilityFields.class and TradeOrderFieldOptions.class. I use the element type's own loader rather than a single shared one. It states intent at each call site and is sound even if the types later sit in different modules.

Other classes have the same pattern: the ErrorResponse reads, the story, rating, quote and account lists, UserPrincipal and NetworkCallResponse. They all need the same change, and the rest of the codebase still needs a look for leftovers. Read order, the presence bytes and the fresh-list behaviour stay as they are. A test should write each object to a Parcel, reset its data position, recreate it through CREATOR, and assert that nested objects and list elements come back equal. The test should cover both an empty list and a non-empty one.